CategoryItem marks its JSON keys (cate_id, cate_name, cate_image, pdf, is_new) with an annotation imported as b.c.d.a.c_2, whose meaning is unclear to readers. The mapping should use the standard Gson SerializedName annotation so the JSON binding is recognisable and matches the rest of the model layer.

Today CategoryItem imports b.c.d.a.c_2 and puts it on each private String field with the JSON key as its value: cate_id, cate_name, cate_image, pdf, and is_new on the field declared after the getters. Nothing in the class says what c_2 is. It probably does the job of Gson's field-naming annotation, but a reader cannot tell. WallpaperItem and WallpaperResponse use the same annotation and are moving to com.google.gson.annotations.SerializedName, and ApiInterface is moving to plain Retrofit annotations. CategoryItem should follow for consistency.

I will swap the import and each annotation one for one and keep every key string exactly as it is. The fields stay null by default and the getters stay unchanged. I need to check that Gson is on the build path. A test should parse a sample category JSON and confirm that all five getters return the mapped values, including is_new, and that a missing key gives null.